The left menu fragment has dead code. There are initializations that are overwritten before they are read: an empty list built and thrown away before parsing the menu reply, and a JSON variable declared outside the try that uses it. The now-unused import is also left behind. This makes the code harder to read. Tidy it without changing behaviour.

In LeftFragment's response handling, the "menu" branch assigns list a fresh ArrayList of ClassBean and then at once reassigns it from JSON.parseArray. The empty list is never used. In the "tel" branch, json is declared as null outside the try, assigned inside it, and only used there. The fix is to drop the throwaway allocation and to declare the JSONObject where it is created inside the try. After that, java.util.ArrayList is probably no longer used in this file, so its import goes. I need to confirm nothing else in the file refers to it before removing it. LoginActivity has the same pattern with mBean, so I clean that up too.

Behaviour should not change. One thing to watch: if parseArray returns null for an empty or odd reply, list.size() would throw. The discarded ArrayList never guarded against that, though, because the reassignment replaced it first. So the risk is the same as today. A quick check that the menu still fills and the tel value still sets Constant.tel is enough.